The splash screen's agreement sentence has two clickable spans: one for 《用户协议》 (user agreement) and one for 《隐私协议》 (privacy agreement). The privacy span's class name does not say "privacy", so it reads as a generic "agreement" handler and is easy to confuse with the user-agreement one. Rename it so the code is clearer. Tapping either link must behave exactly as before.

In SplashActivity the sentence is built with fixed offsets. MyClickableSpanYH covers 9 to 15, which is 《用户协议》. MyClickableSpanXY covers 16 to 22, which is 《隐私协议》. The XY suffix probably stands for 协议 (agreement), and both links are agreements, so the name does not tell them apart. The other link already uses a pinyin abbreviation of its subject (YH for 用户). I am renaming the privacy span to MyClickableSpanYS (for 隐私) to follow that pattern, rather than adopting a different English naming scheme for this one class only. The same cleanup is going into other activities, where misleading local variables such as rubbish_finish_time in PhoneSpeedActivity get clearer names.

This is a pure rename. The offsets, span flags, colour, and click target all stay as they are. I need to update both the declaration and the single setSpan call. I also need to check the class Javadoc, which still says ("xy" = 2), so that it does not contradict the new name. A test or manual check should confirm that tapping 《隐私协议》 still opens the privacy agreement and that 《用户协议》 is unaffected.